The admin screen for saved sets, like much of the mod's networking code, imports the vanilla CustomPacketPayload and NeoForge's PacketDistributor directly. That ties it to one loader and network API. It should build against the mod's own networking layer, so the code stays portable across platforms.

This screen lists saved sets with search, selection, a two-click remove and an edit button. Its imports currently reference net.minecraft.network.protocol.common.custom.CustomPacketPayload and net.neoforged.neoforge.network.PacketDistributor, which probably means it builds payloads and sends them to the server through NeoForge. The wider effort routes every payload type, StreamCodec, IPayloadContext and PacketDistributor use through a net.mcreator.akashiclibrary.port.network package instead, and the sibling screens and payload records get the same treatment. I want the smallest possible edit here: swap the two imports and leave the body alone. That only works if the port types keep the same simple names and the same method shapes the screen calls, such as the send-to-server call. I still need to confirm that.

I could wrap the send calls in a helper, but swapping imports keeps every file uniform and easy to review. The payload records this screen sends must implement the port CustomPacketPayload, or the types will not line up. A compile of the whole project should catch any mismatch. After that, a round trip where the admin removes a set and edits a set should still reach the server.